Every list adapter in the app repeats the same BaseAdapter code: count, item lookup, position as ID, and inflate-once-then-fill row recycling. The chat message adapter is one of them. This duplication makes each adapter longer than its real job, and the copies can drift apart. The wanted outcome is that the chat message adapter, like the chat log, chapter and unit adapters, says only which messages it shows and how one row is filled. Rows must look and behave exactly as today: sender marking, colours, time format and emoji mode unchanged.

Right now ChatMessageAdapter extends BaseAdapter directly. It keeps its own LayoutInflater, answers getCount and getItem from its messages list, returns the position from getItemId, and in getView it inflates R.layout.item_chat_message when convertView is null. It then fills the name, time and content views. ChatLogAdapter, ChapterAdapter and the UnitAdapter inside SelectUnitAct carry the same scaffolding with only the layout and the binding changed. What varies between them is the layout id, where the items come from, and how one item fills one row. The rest should live in one place.

I'm going to move all of these adapters onto a small generic base, RowAdapter<T>. It takes the Context and a layout id in its constructor, asks subclasses for items() and bind(row, item), and implements getCount, getItem, getItemId and the convertView recycling itself. I'm making items() a method instead of passing a list into the constructor. UnitAdapter switches between knowledgeUnits and units depending on showingKnowledge, so the list must be asked for again on every call. I'm also not going as far as a ViewHolder pattern. The current code calls findViewById on every bind, and keeping that keeps behaviour identical.

For ChatMessageAdapter, the constructor calls super(context, R.layout.item_chat_message), and the inflater field and its imports go away. The context field stays, because binding needs getString and getResources for the "self" label and the colour. items() returns the messages list, which the existing add/clear methods keep mutating in place, so getCount stays live. The body of getView becomes bind(row, message) with convertView renamed to row and no return value. The self check against TIMManager's login user, the nickname fallback to the sender, the empty time string when timestamp() is 0, the concatenation of text elements, and the setUseSystemDefault call before setText all stay unchanged. getItem keeps returning TIMMessage, now through the generic type, so callers that read items from the adapter probably need no edit. It is still worth checking for any that cast.

The other adapters convert the same way, and SelectUnitAct imports adapter.RowAdapter. A test should confirm that getCount follows the messages list after additions. It should also confirm that a recycled row is reused and not inflated again, that a message from the login user gets the self label in lbl_blue while others get TextColorGray, and that a zero timestamp gives an empty time.